The header cart/smile badges and the top banner each ask "is the user logged in?" through the login session, and each asks it in a different form. The screens should share one consistent source of login state, so the badge visibility and the count descriptions agree everywhere.

In WelmeTecSrpViewHolder the smile badge is visible only when currentCount is nonzero and RalmelixLoginSession.shared.isLoggedIn is true. The container's contentDescription follows that visibility: it shows the count text when the badge is visible and the alert text otherwise. The sibling view holders reach the same check in several different ways: shared.isLoggedIn as a property, shared.isLoggedIn() as a call, shared.isLogin, and a static isLoggedIn(), while TopContentFragment uses isLogin(). TopContentFragment even imports the session from a different package. I want one entry point, LoginPreferences.isLoggedIn(), used by every header holder and by the banner's login gate, so that login state is read the same way everywhere.

The swap is mechanical: change the import and replace the condition in each file. The count logic and the description logic stay as they are. Other callers of the session probably still need a look. A test should pin down four things. The badge stays hidden for a zero count whether or not the user is logged in. It is shown for a nonzero count only when LoginPreferences reports a logged-in user. The description switches between the count text and the alert text to match. A logged-out banner tap sends the user to login.